The response-parsing function and its callers name RxJava types through unclear single-letter names (io.reactivex.i, j, k, io.reactivex.n0.o). These do not match RxJava 2's public API, so the code is hard to read and may not build against the published library. It should use the standard Flowable API and keep its behaviour: a success emits its data once, a failure emits RemoteDataException with the server's code and message.

RxRemoteDataParse implements o<RemoteDataWrapper<T>, i<T>>. Its apply calls i.a with an anonymous k<T> whose subscribe receives a j<T> emitter, and it passes BackpressureStrategy.BUFFER. From the shapes, i is Flowable, a is create, k is FlowableOnSubscribe, j is FlowableEmitter and o is the functions.Function interface. I plan to rename these to their real RxJava 2 names and leave the logic alone. The isSuccess check stays inside subscribe, so it still runs on each subscription and re-reads the same wrapper, and BUFFER stays as the strategy. I could switch to Single or Observable, which fits a one-value response better, but that would change the type callers flatMap into. It is better kept as a separate decision.

The function is probably used as a flatMap step after RestApiService calls, so those return types must also become Flowable<RemoteDataWrapper<...>> or the generics will not match. HttpManager.subscribeRequest also takes io.reactivex.w and chains c, o, a and b, so it needs the same treatment: Observable<ResponseBody>, subscribeOn(Schedulers.io()), map, observeOn and subscribe. Other call sites still need a look. A test should check that a wrapper with code 0 emits its data exactly once, and that a nonzero code fails with RemoteDataException carrying getErrorCode and the msg text.